MultiNumberDialog does not work with the standard androidx fragment API. Its show logic sits in a method with an unclear name that does not override DialogFragment.show, and it depends on an unclear transaction type. Callers using show() should get the intended behaviour: the dialog added under "DialpadDialogManager" with state loss allowed.

Today the override is named Q0. It builds an a_2 from the FragmentManager, calls e(0, this, "DialpadDialogManager", 1), then d(true). I read those as an add under the fixed tag followed by a commit that allows state loss, though the names are unclear. Because Q0 is not the androidx method name, a caller of show(fragmentManager, tag) probably falls through to the base DialogFragment.show. That uses the caller's tag and a plain commit, so the dialog ends up under the wrong tag and can throw after state is saved. I rename the method to show and write the same steps with public API: beginTransaction(), add(this, "DialpadDialogManager"), commitAllowingStateLoss().

I keep the rest as it is. fragmentManager.getClass() still fails early on a null manager, and the str argument stays ignored. The a_2 import goes, and any other users of a_2 or Q0 still need a look. A test should show the dialog with some other tag and check that findFragmentByTag("DialpadDialogManager") finds it. It should also check that showing after onSaveInstanceState does not throw.